The gallery code uses misleading names. The load task calls its photo ID a "position". The flag that marks a thumbnail as a sample photo is called "isPreview" on Thumbnail and "hasAlpha" on BitmapImage, and a comment is needed to explain the mismatch. Several factory and store methods have similarly confusing names. The names should say what the values are, so readers stop misreading the sample marker and navigation logic. Behaviour must not change.

LoadImageTask in GalleryAdapter stores an int named position, but it is really a photo ID. The javadoc already calls it "ID of the item", and it is passed straight to getThumbnail on PhotoGalleryManagerImpl. I rename the field, the constructor parameter and the javadoc to photoId. The worse problem is the sample flag. Thumbnail.isPreview is copied into BitmapImage as hasAlpha, and only a comment explains that link. PhotoGalleryViewHolder then reads hasAlpha to decide two things: whether to show sampleMarkerView, and whether to log "nav_sample_" and add the is_sample_id extra. So a field named after an alpha channel is controlling sample-photo UI. I rename the flag to isSample in Thumbnail, BitmapImage and the view holder. That makes the explanatory comment unnecessary, and I update the javadocs to match.

This is a rename only, so the null-thumbnail path and the unavailable state stay as they are. The same cleanup renames the confusing factory and manager methods at their call sites. createStorage becomes createOrientationHelper, createProcessor becomes createWallpaperManager, createPresenter becomes createPhotoGalleryManager, getPicture becomes getPictureThumbnail and nextPhotoIdentifier becomes createPhoto. The import result's width field becomes status, and viewModelProvider becomes taskFactoryProvider. The existing tests, updated to the new names, should still check the sample flag on a created photo's thumbnail and the import status codes. I still need to search for any remaining references to the old names.